In MultiTask, the kind that runs a pending callback only when a shared counter reads exactly zero depends on a project-specific counter type. The guard's counter should be an ordinary thread-safe atomic integer. That way the zero check sees a consistent value under concurrent updates, and code elsewhere can share the counter without the custom type.

Right now this branch casts countingGuard.counter to Counter, calls get(), and invokes the Function0 held in second only when the value is 0. Any other count drops the callback. The cast carries an assumption about what the guard stores. If whoever creates or updates the counter switches to java.util.concurrent.atomic.AtomicInteger, the cast to Counter fails at runtime instead of comparing. So I change the cast to AtomicInteger and import it. The get() call and the exact-zero comparison keep their meaning, so the behaviour stays the same: callback on zero, otherwise dropped.

The cast only works if every place that fills countingGuard.counter also stores an AtomicInteger. The code that builds the guard and the increment and decrement sites still need a look, and probably have to move to AtomicInteger in the same change. A test should run this kind with the counter at zero and check that the callback fires. It should also run it with a non-zero count, one above and one below zero, and check that the callback is dropped.